PairingCodes validates pairing codes through a regex type and method with unclear names (`P2.l_2` and its `a`), which makes the six-digit check hard to read and review. It should use the standard Kotlin regex with a clear full-match call, behaving exactly as it does now.

Today PairingCodes holds PAIRING_CODE_PATTERN as an `l_2` built from "\\d{6}". Normalization keeps only the digits of the input, so "123-456" becomes "123456", and then calls `a` on that string. It returns the digits on a match and otherwise throws IllegalArgumentException("Pairing code must contain exactly six digits"). I can't tell from its name what `a` does. Since DeviceStore is moving to kotlin.text.Regex and kotlinx flow types, PairingCodes should use the same standard types instead of the unclear P2 ones.

I'll switch the field to kotlin.text.Regex and call `matches`. It anchors the whole input, which is what "exactly six digits" needs. `containsMatchIn` or `find` would wrongly accept seven or more digits. I'm assuming `a` was a full match. The test should pin that "123-456" returns "123456", that five and seven digits throw, and that empty input throws. Anything else still referencing `P2.l_2` probably needs a look.